The data-binding implementation classes write out fully qualified names such as java.lang.String, com.miterix.spellingbee.model.Question and com.miterix.spellingbee.R.id.… where the short forms would do. This makes them noisy and hard to read or review. They should use the simple names throughout, and what the bindings do must not change.

In FragmentGamePlayBindingImpl, setVariable casts to com.miterix.spellingbee.model.Question when the id is 2. executeBindings declares six of its locals as java.lang.String and the question local as the fully qualified Question. FragmentHelpBindingImpl has the same cast. FragmentHintBindingImpl fills sViewsWithIds with two fully qualified R ids and one short R id, and declares its hint as java.lang.String. The qualification adds nothing, and the mixed style in the hint file looks accidental. My plan is to swap each qualified name for its simple name. That is purely cosmetic: types, ids, dirty-flag handling and binding logic all stay the same.

This is safe only if the simple names resolve to the same types. String comes from java.lang automatically, unless the class or package declares its own String, which I still need to check. Question and R need imports or a shared package in each file. R.id.iv_star_two already compiles unqualified in the hint file, so R is probably fine there. I need to confirm the Question import in the game-play and help files. A clean compile plus the existing binding tests, checking that the question and hint text still appear, should cover this.